The playing table shows no full-screen ad. The menu screen is also getting a full-screen ad. The table needs its own full-screen ad loaded when it opens. If that ad fails to load, the failure should appear as its error code, so failures on the table can be seen and told apart.

Today PlayingActivity's onCreate keeps the screen on, gets the SoundManager, creates the Handler, and logs the TUT and DATA extras. Nothing in it loads an ad. The menu screen, DashBoard, gets an InterstitialAd whose loading is logged through AdLoadLogger. I want the table to follow the same pattern: build an InterstitialAd with the activity and load it right after the handler is created. The difference is the listener. The table's listener should report a failed load as its error code, so I give it AdCallbackListener, constructed with the activity. This probably fits on AdEventListener, which now maps the network's d() to onLoaded and a(int) to onFailedToLoad. How AdCallbackListener shows the code still needs a look.

The ad is only a local here, not a field. That is enough for loading and reporting, but showing it later would need a reference, and that is a separate step. A test should check that opening the table with no extras still works and that a failed load reaches the listener with its code.